The ad-config fetcher is hard to read and maintain because its signatures use cryptic single-letter names. The return type is `d`, the mapping function is `g`, the transform is called as `.f(...)`, and the account provider is read through `a()` and `b()`. None of these tell a reader that this is an RxJava Observable mapped to a list of ad configs using a user id and token. It should read in the plain RxJava and account vocabulary that neighbouring classes are moving to, with the same behaviour, so callers and reviewers can follow it without guessing.

Right now `fetchAdConfigs` returns a `d<List<AdConfig>>`. It first asks `PatchProxy.isSupport` whether to redirect, passing `d.class` as the return type. It returns null when `params` or `accountProvider` is missing. Otherwise it clears `queryParams`, reads the user id and token through `accountProvider.a()` and `accountProvider.b()`, and sends a placeholder user id of "-1" when either is empty. Last, it calls `service.getAdConfig(...)` with the booth id as a path segment and transforms the response with `.f(new g<AdConfigResponse, List<AdConfig>>...)`, mapping a null response to a null list. The short names make it unclear what each call does, and the surrounding classes are being moved to `Observable`, `Func1`, `map` and similar names. This class needs to match them.

I want a pure rename with no change in behaviour. `d` becomes `rx.Observable`, `g` becomes `rx.functions.Func1`, and `.f` becomes `.map`. The two provider reads become `getUserId()` and `getToken()`. The `PatchProxy` guard must pass `Observable.class` in both the `isSupport` and `accessDispatch` calls, and must cast to `Observable`, so the declared return type stays consistent. The hash string and the `4611686018427387904L` flag stay as they are. I still need to confirm that the account provider type really exposes `getUserId()` and `getToken()` and that they return what `a()` and `b()` did. Callers that store or subscribe to the result also probably need their types updated.

The edge cases should all stay intact. A missing `params` or `accountProvider` still returns null rather than an empty stream. The clear of `queryParams` still runs before each build, so a stale token or myPos is not resent. An empty id or token still yields "-1", and a null `AdConfigResponse` still maps to null. A test should pin down the following:
- The null return when inputs are missing.
- The "-1" user id when not logged in.
- The cleared map on repeated calls.
- The boothId in the path.
- A null response producing a null list.